The generated-API classes for Glide in com.pridano.edu.glide refer to Glide through short, unclear names: b.c.a.q for the request manager, methods such as Kn, Ln, Mn, Nn, za, and fields like bsa. They do not line up with the public Glide library we build against, so the request manager wrapper cannot be compiled or understood as a proper extension of Glide's RequestManager. GlideRequests should extend the real RequestManager and override its public methods by their real names. GlideApp.with and withFragment should keep returning GlideRequests, and all chained calls should stay typed as GlideRequest.

GlideRequests claims to be the annotation-driven extension of Glide's request manager, but it extends a class named q. Its constructor takes b.c.a.e_2, i and o, and it overrides methods with opaque names. The factory method is q(Class). The typed entry points are Kn for bitmaps, Ln for drawables, Nn for files and Mn for the GIF type b.c.a.c.d.e.c_2. Download goes through za, and the options hook is b(g_2). The wrappers loadResource and loadUri call super.b and super.h. None of these names match Glide's public RequestManager, so the class cannot compile as a subclass of it. The same problem runs through GlideRequest, GlideOptions and GlideApp, so all four have to move together.

The mapping follows from what each method does. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The method that every typed entry point routes through is as(Class), and it builds a GlideRequest from the glide and context fields rather than bsa. Kn, Ln, Nn and Mn become asBitmap, asDrawable, asFile and asGif, with asGif typed on GifDrawable. The options hook becomes setRequestOptions(RequestOptions). When the options passed in are not already GlideOptions, it wraps them with new GlideOptions().apply(options). The javadoc links and the "Named wrapper" comments should name these real methods too.

I considered leaving the overrides as they are and only renaming the imports. That would not work, because the overridden methods must exist on the superclass under the same names. Renaming them is the only way to make @Override hold and to give callers typed GlideRequest results.

Some edge cases need care. loadResource and loadUri both end up calling load. That only works because RequestManager has separate load(Integer) and load(Uri) overloads, and the argument types pick the right one, so the behaviour stays as it was. download(Object) now has the same signature as RequestManager.download, so it overrides it implicitly with a narrower return type, and its comment should say so. setRequestOptions must keep its instanceof check. Otherwise a plain RequestOptions would reach GlideRequest, and the generated methods such as centerCrop and noTransition would need converting on the first such call of each request.

GlideApp casts the result of Glide.with to GlideRequests. That cast only holds if Glide builds each request manager as a GlideRequests. So I also need a RequestManagerRetriever.RequestManagerFactory in the com.bumptech.glide package whose build method returns new GlideRequests(...), and I still need to check how Glide discovers it. GlideRequest needs the matching constructor (Glide, RequestManager, Class, Context) and the renamed listener, apply and transition overrides. GlideOptions needs its renamed overrides, including apply, which both classes call. In RequestOptions, noAnimation is a static factory, so the instance override there becomes dontAnimate. I should probably look for other callers of the old short names across the project.

A test should check the following. GlideApp.with(context) returns a GlideRequests without a ClassCastException. as(Bitmap.class), asBitmap, asDrawable, asFile and asGif each return GlideRequest instances. download returns a GlideRequest<File>. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions that keeps the original settings, while a GlideOptions passed in is kept unchanged.